The order adapters keep the store id from preferences in a field called `newStoreId`, but nothing about it is "new". It is simply the store id, read once when the adapter is constructed, with a fallback of "10151", and sent with the pay-price and delete-order requests. The misleading name suggests there is an old id somewhere. I'd like the field named for what it holds. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In `OrderCardAdapter`, the constructor reads the "storeId" preference through `SharedPrefs.getPreference` with a default of "10151" and stores it in `newStoreId`. Two request builders then send it as the "storeId" parameter. One posts to GLGetOrderPayPriceCmd on `HttpUtil.secureBaseUrl`. The other posts to DeleteOrderCmd on `HttpUtil.baseUrl`. The "new" prefix has no counterpart anywhere in this class. It only makes a reader look for an older value that doesn't exist, and the field should just be `storeId`.

It's a private field, so renaming it touches only the declaration, the constructor assignment and the two `BasicNameValuePair` calls. The request parameter key is already the string "storeId" and stays the same. Because the field now shares that name, the parameter line reads naturally. `OrderAdapter` has the same field with the same prefix and a matching delete request, so I'm renaming it there too for consistency. Elsewhere I'm replacing other opaque names like `arg0`, `o`, `jo`, `oi` and `errorCode1` with descriptive ones. I'm keeping the read-once-in-the-constructor behaviour and the comment noting that later preference changes aren't picked up. Fixing that is a separate concern from naming.

Nothing observable should change. The request parameters stay identical in key and value. A test worth keeping would check that the pay-price and delete requests carry the preference value as "storeId", and fall back to "10151" when the preference is unset. Since the field is private, a compile and a quick search for leftover `newStoreId` references should be enough.